A delivery point has no way to show whether it is still in use, or whether its lockers are fed by scanning. Callers also cannot read which customer the point belongs to. Retired points need to stay for history while being marked inactive. The customer needs to be readable for the customer data layer now being built.

At present DeliveryPoint holds a code, a customer, break and opening times and a transferId. It has setCustomer but no matching getter, so anything mapping or reading delivery points cannot tell which customer a point belongs to. Nothing records whether a point is retired or whether its lockers are fed by scanning. The related classes ContactPerson and PriceListPerCustomer are gaining plain getters of the same kind, so I follow that pattern. I add simple boolean fields with getters and setters rather than deriving them from something like openingHours.

The important edge case is the default for active. A new point, or one built by the existing constructors, should count as in use. So active starts as true, and lockerFeedScanning starts as false. The persistence mapping probably needs columns for both flags, and that still needs a look. A test should check that a fresh DeliveryPoint(id) is active and not scanning. It should also check that getCustomer returns whatever setCustomer stored.